Tapping a trading signal in the Discover trading-signals list does not open anything usable. The signal's analysis screen should open and show the symbol, description, trend score, term scores, entry, take-profit and stop-loss levels and tags. Its Copy action should put the symbol on the clipboard so users can paste it into a trade.

Today `SignalDetailsScreen` is a plain cicerone `Screen` with only a `screenKey`, so the router has no fragment to show when a list row navigates to it. I want a real details screen. It should be a `TradingSignalDetailsFragment` that loads the signal through the content endpoint's TradingSignalQuery into `SignalDetails` and renders it in Compose. To wire it up, `SignalDetailsScreen` becomes a `FragmentScreen` that builds that fragment with `signal_id` and the source's name in its arguments. Passing ids through a bundle, rather than holding the object, keeps the fragment recreatable. `SignalFormatter` also gains a `dateFormat` parameter defaulting to the existing "dd.MM.yyyy HH:mm".

The DiscoverTest case opens the list with `selected_category_id` "forex" and clicks "tradingSignalTitle5". Because loading is asynchronous, it idles up to five times while waiting for the title and then for "Entry: 1.08500". It asserts the symbol, description, "bullish: 68", "Intraday: 60", the entry, take-profit and stop-loss strings, and the "Momentum" tag. It then clicks "Copy" and checks that the primary clip's first item is exactly "EURUSD", which rules out copying the headline or a formatted string by mistake.